The input file uses two helper classes from app.coroutines whose names, t0_2 and z_2, tell a reader nothing. One builds the equality check in AsyncImage, the other builds the lifecycle effect in ObservePermission. These call sites should read clearly under the helpers' descriptive names without any change in behaviour.

In AsyncImage, when nothing has been remembered yet, the code builds the model-equality comparison by constructing t0_2 with a kind of 2, the default AsyncImageModelEqualityDelegate and its class. In ObservePermission, the remembered disposable effect is built with z_2(lifecycle, 14, lifecycleObserver) and then cast to Function1. Neither name says what the object is. The classes are being given descriptive names, EventDispatcher and LambdaDispatcher, in their own package, so this file has to import and call them by those names. The constructor arguments stay exactly as they are, which keeps behaviour the same.

I am not redesigning the numeric kind arguments (2 and 14) here. Those select a behaviour inside multi-purpose classes, and splitting them would reach far beyond this file. Every other user of the old names still needs a look so the build keeps compiling. A test should confirm that equal image models still skip reloading and that the permission observer is still attached to and removed from the lifecycle.